The Facebook connect callback on the store "more" screen refers to opaque names: a login type `L`, an interface `com.facebook.r`, an error type `com.facebook.u`, and view methods `la()` and `j()`. Hardly anyone can read it, and it probably does not line up with the Facebook SDK and fragment APIs the app builds against. It should be written against those public APIs, and its behaviour on success, cancel and error must stay exactly as it is now.

Today `FacebookConnectCallback` implements `com.facebook.r<L>`. Its success method is an unnamed `a(L)` that calls `presenter.connectFacebook()`. The error overload `a(com.facebook.u)` prints the stack trace. Both it and `onCancel` check `presenter.view.la()`, and when that is true they show the `facebook_login_cancel` string through `j()` and hide the loading dialog. Going by the comments and call sites, these names probably correspond to `FacebookCallback<LoginResult>`, `FacebookException`, `Fragment.isAdded()` and `getString()`. The two `a` overloads are only told apart by parameter type, so it is easy to miss which one is success and which is error. I'll implement the SDK's real interface with `onSuccess` and `onError` and call the real fragment methods. I could wrap the odd names in an adapter, but that would keep the confusion alive in another place.

This has to stay consistent with its siblings. The store-more `FacebookLoginCallback`, the sign-in and profile Facebook callbacks, and the Retrofit callbacks `ProfileUpdateCallback` and `ToastMessageCallback` all move to the public SDK and `retrofit2` names together. Behaviour must not change. A test should check that success calls `connectFacebook` and nothing else. It should also check that cancel and error each show the cancel message and hide loading when the view is added, and do nothing visible when it is not.